Two test helpers for semantics nodes, besideText and below, each write out the same lookup inline: find the first node whose texts include a given label. Because the lookup is duplicated, a fix or change to how a text node is matched has to be made twice and could drift between the two. Both helpers should share a single lookup and behave exactly as they do today.

Today besideText and below each call firstOrNull with the same predicate. It reads the node's SemanticsProperties.Text through getOrNull, falls back to an empty list with orEmpty, and checks whether any entry's text equals the label or title. After that the two helpers differ. besideText takes the matched node's boundsInRoot and keeps the unlabelled nodes whose vertical extent overlaps that row. below keeps the unlabelled nodes whose positionInRoot.y is at or past the title node's y plus its height.

I will move the shared predicate into one private extension on List<SemanticsNode> that returns the first matching node or null. Each caller keeps its own use of the result: besideText still reads boundsInRoot, below still reads the node itself, and both still return an empty list when nothing matches. Returning the node, not its bounds, suits both callers. Nothing observable should change, so the existing tests that use these helpers should be enough to confirm the move. The other test's loop now relies on scrolledToDrawn alone, with no separate scrollTo call, but that is independent of this refactor.